The property description screen misbehaves in two ways. If the selected property has no extra info at all, the screen crashes while filling in the comment. It should show " - ", as it already does for empty or "null" text. Also, the map shows the property's marker and zooms to it only when the user has granted fine location permission on Android 6 or later. Everyone else, including users on older devices, sees a bare terrain map. The marker and camera should always show the property, because they need no location permission.

In the activity's setup code, the comment text comes from selectedproperty.getExtraInfo(). It calls equalsIgnoreCase on that value three times: against "", against "null", and against null. When getExtraInfo() returns a real null, the first call throws a NullPointerException before any check can help. The equalsIgnoreCase(null) check returns false even for a non-null string, so it never catches this case and is always false. The fix is to test getExtraInfo()==null first in the same condition. Short-circuit evaluation then skips the later calls, and a missing value shows " - " like the other empty cases.

onMapReady sets the terrain type first. Everything after that sits inside one guard: SDK_INT >= 23 and ACCESS_FINE_LOCATION granted. That covers parsing latitude and longitude, adding the marker titled with the address, the plain camera move, turning off the my-location layer, toolbar and button, and the final newLatLngZoom at 10. So below API 23, or with the permission denied, the map gets no marker and no camera move. That is backwards. Only setMyLocationEnabled touches the user's location. Markers and camera updates need no permission.

I'll move the marker, the first camera move, the toolbar and button settings, and the zoom-10 move out of the guard. Only setMyLocationEnabled(false) stays behind the API and permission check. I could drop the check and call setMyLocationEnabled(false) every time, since disabling it is harmless. But the call still raises the permission lint, and keeping the guard around just that line is the smallest change. The two camera moves stay in the same order, so the zoom-10 centring still wins. The second LatLng is redundant, but it is not worth touching here. The Javadoc and inline comments need rewording to match.

One edge case gets worse. Latitude and longitude are still parsed with Double.parseDouble on strings. Before, a device without permission never reached that code. Now a non-numeric or null coordinate throws on every device. That is the existing behaviour for users who granted permission, and the Javadoc already documents NumberFormatException, so I'm keeping it rather than adding new fallback handling. A null coordinate would probably throw a NullPointerException instead, which may deserve a look later. The fragment version of this screen has the same two problems, an unchecked getExtraInfo() and a marker inside the permission guard. It needs the same null check and the same move of the marker and camera outside the guard. There, a missing extra info should hide the comment and landmark views.

Tests should cover three things. First, a property with null extra info, which should show " - " and not crash, alongside the "", "null" and "NULL" cases. Second, onMapReady with the permission denied and with it granted: both should add exactly one marker at the parsed coordinates, titled with the address, and end with a zoom-10 camera on that point. Third, setMyLocationEnabled(false) should be called only when the API is 23 or later and the permission is granted.